The upload queue test and the PDF preview test each wait with their own loop that idles the main looper and sleeps for fixed intervals. This is slow and repeated, and the queue wait can fail too early if the queued task has not appeared yet. The restart check is also weak. It reads the saved queue while the upload service is still running, which is not what a real restart looks like. Its progress assertion would also pass on a default value. The tests should wait the same way everywhere, end the service before restarting, and prove that saved progress really comes back.

Right now `waitFor` runs up to 200 rounds. Each round idles the main looper, reads `manager.get_arr_queue().get(index)`, checks the status ordinal and the retry count, and sleeps for 50 ms. If the condition never holds it throws an AssertionError. The PDF preview test has almost the same loop around `pdfView.getPageCount()`. I want both to use the common `Phone.waitUntil` helper from com.dalviria.apex with a condition lambda. It probably drives the looper and handles the timeout itself. That keeps the polling policy in one place. The PDF test can then drop its `Looper` import, and `waitFor` no longer needs `throws Exception`.

Moving to the helper means the condition has to be safe to evaluate at any moment. The old code called `get(index)` on every round, so it would throw IndexOutOfBounds if the broadcast adding the tasks had not been handled yet. That error ends the wait instead of letting it retry. I'll make the condition return false until the queue is long enough, by using an empty Bundle when the index isn't there yet. A second trap is the default of `getInt("status")`, which is 0. If any TaskStatus has ordinal 0, a missing status would match it. Reading the status with a default of -1 rules that out. After the wait succeeds, the method returns the real entry from the queue.

The restart part of the test needs a clearer model. The test builds the service with `create().get()` and throws the controller away, so it can never end the service. Then it calls `forgetManager()` and asks `RAUploadManager.sharedManager(app)` for a fresh manager. The intended behaviour is that the service saves the queue when it ends. So I'll keep the `ServiceController<UploadService>`, get the manager through `service.get().uploadManager`, and call `service.destroy()` before forgetting the manager. I should check that `UploadService` actually saves the queue in its teardown. If it doesn't, this test will rightly fail.

The progress assertions also need work. Today the test checks that the refused task's `progress` is not null and equals 0.0. A value of 0.0 cannot tell a real round trip apart from a default, or from a field written with nothing in it. The finished task is a better witness. It should come back from disk with a progress of 1.0, and that value cannot appear by accident. The -1 default in `getDouble` means a missing key fails clearly. This also removes the need for `assertNotNull`.

The other restart checks stay as they are. The refused task should come back with `TaskStatusError` and its `pwd` param of "wrong", which shows the types survive the reload. The earlier checks also stay: the portal's success message, the 600-second `retry_waiting`, and the uploaded file being deleted. I'll rewrite the comment so it says the queue is saved when the service ends, and that ended tasks stay listed without being sent again.

For the PDF test the condition is simply that the page count is greater than zero. The count of 2 is still asserted afterwards, so a timeout shows up as a clear assertion failure. Overall, the tests should pin down three things. Waiting never fails just because an entry has not appeared yet. A missing status never counts as a match. Ending the service and building a new manager restores the saved queue, including a nonzero progress.